Null checks across the app go through helpers called `p` and `o` on a class `a_2` in the `io.grpc.okhttp.internal` package. The names are unclear, and the package suggests a gRPC transport internal, not a Kotlin null-check utility. Readers cannot tell what these calls do, and callers depend on an unrelated package. The checks should use the standard Kotlin intrinsics wherever they appear, starting with the consent-detail observer, so the code reads plainly and behaves the same.

In `ConsentDetailObserver.onChanged` each branch first checks the captured `editCombinedDataConsentDetailActivity` with `a_2.p(..., "this$0")`. The `PaymentRecord` branch also checks the `addressView` binding result with `a_2.o(..., "binding.layoutDeclineMas…")`. The call shape suggests `p` is a parameter null check and `o` checks an expression value. These are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map `p` to the first and `o` to the second. I keep every argument and message string exactly as it is, including the truncated binding text. Since I'm inferring that `a_2` does the same thing, I still need to confirm that before relying on it.

In this file I call the helpers by fully qualified name rather than adding an import, because the old calls were written that way too. The other callers get the same substitution: the vehicle-list, dealer, default-vehicle, remote-control and network-delegate callbacks, the date spinner listener and the health card binder. Where a file imported `a_2`, that import becomes an import of `Intrinsics`. Nothing else in the branches changes: the valid-result return, the address visibility, and the dashboard intent with its refresh extra. I won't delete `a_2` until a search finds no remaining callers. A test should check that a null `PaymentRecord` still skips the address update and that a non-null record makes `addressView` visible.